Requests made through the shared HTTP client fail the first time they hit a transient network or server error, and callers see the failure immediately. Calls should be retried a bounded number of times before giving up, so brief connectivity blips don't surface as user-facing errors.

RetrofitClient lazily builds a single OkHttpClient. Right now the builder gets only a network interceptor, QueryParamInterceptor, and then flagState is called and the client is built. Nothing retries, so one failed attempt goes straight back to the RxJava2 call adapter and the caller. I want a RetryInterceptor in the app.http package, registered with addInterceptor. An application interceptor runs once per logical call and can call chain.proceed more than once. A network interceptor is the wrong place, because it sits inside OkHttp's own connection and retry handling. Since QueryParamInterceptor stays a network interceptor, it probably runs again on each retry, so every attempt still gets its query parameters.

Inside the interceptor I need a hard cap on attempts. Before proceeding again I must close the previous response body, or connections leak. It should only retry on IOExceptions and probably on 5xx responses, not on 4xx. Tests should pin down that the attempt count never exceeds the cap and that a success returns right away. They should also check that the last error or response reaches the caller once retries run out.